The notification DAO method `deleteFromNotificationTableByName` is misnamed. It deletes rows by `contact_number`, not by contact name, and its doc comment has to warn readers about that. The name misleads callers and test authors. It should be renamed so that it says it deletes by number, with its behaviour and return value of the rows removed kept the same. Every caller should be updated to match.

Today the interface declares `deleteFromNotificationTableByName(String ph)` with the query "delete from notification_table where contact_number = :ph". It returns an int, the number of rows removed. The generated implementation holds a shared statement, `__preparedStmtOfDeleteFromNotificationTableByName`. The method acquires it, binds the argument at index 1, runs the delete inside a transaction, and releases it in the finally block. The only problem is the name. The doc comment has to open with "Despite the name", and in the activity the result is stored in a variable called `deleted_id`, as if it were a row id rather than a count.

I'll rename the method to `deleteFromNotificationTableByNumber`. I'm not changing the query to match on contact_name, because callers pass a phone number. I'll also rename the shared statement field in the implementation so it stays consistent: the declaration, the constructor assignment, the acquire and the release. The SQL, the binding and the transaction handling stay the same. I'll trim the interface comment, update both call sites in TrackMeActivity, and rename `deleted_id` to `deleted_count` there. Other callers probably exist elsewhere and still need a look. The existing test should pin down that deleting by a stored number returns 1, and that passing a name such as "Ravi" returns 0.